Three lesson bugs need fixing. A lesson started on a device with no speech recogniser shows the "not supported" toast, but cannot be started again once a recogniser exists. A good reading can fail because a later, lower-scoring target variation overrides an earlier close match. On hdpi screens, dp-to-pixel conversion loses the fractional density.

In MemoryLessonTest, pressing startBTN with no recogniser gives the toast "Ваше устройство не поддерживает распознование речи". Speech that arrives after a recogniser is added should still be accepted. I suspect the start handler changes some "in progress" or listening state before it checks whether a recogniser exists. That would leave the lesson stuck. This still needs a look in the activity. The fix is to leave that state untouched when the check fails. My test uses DictionLessonTest.addRecogniser, says POEM, and expects stepTV to read "этап 2 из 10".

For SM.checkSpeech with several target variations, I believe the loop keeps only the result of the last variation it scores. The match should pass as soon as any variation reaches the threshold, so the result should never be overwritten by a worse score. To test this, I put the real target first and its reversed string second. The near-complete reading with the last word missing must still pass at 80. The existing cases must keep failing: the reading missing two words, and the wrong text of the same length. Separately, convertDpToPixel probably truncates the density to a whole number. Under hdpi, 10 dp should become 15 px.